In the exchange screen's click handler, each entry (taxpayer, mailbox, need survey, satisfaction survey, complaints report) builds its Intent in a local variable named intent, intent1, intent2, intent3 or intent4. The numbers run backwards down the switch and say nothing about the destination. That makes the two survey cases, which differ only in their survey type code, easy to mix up. The locals should be named after the row they open. Navigation and extras must not change.

The switch in ExchangeActivity's click handling handles each menu row by creating a new Intent, setting its class to the target activity, and calling startActivity. The taxpayer case uses intent4, mailbox uses intent3, need uses intent2, satisfaction uses intent1, and complaints_report uses plain intent. The need and satisfaction cases both open SatisfactionActivity and differ only in the "surveyTypeCode" extra, "02" versus "01". The existing comment warns that these codes must stay in step with that screen. With numbered names, it is hard to tell at a glance which code belongs to which row.

I'm renaming each local after its case: taxpayerIntent, mailboxIntent, needIntent, satisfactionIntent and complaintsIntent. I considered pulling out a shared helper that takes a class and an optional survey code. That would change the structure beyond what's needed, and it would move the code values away from the case labels the comment ties them to. So this stays a pure rename. Each variable is declared in its own case and used only there, so nothing outside the handler depends on these names. The comment, the extra key, both code values, the target classes and mActivity all stay as they are.

There is no behavioral edge case because only identifiers change. I still need to make sure every use within each case is renamed, so none points at a name that no longer exists. A useful check is that tapping need still starts SatisfactionActivity with surveyTypeCode "02", and tapping satisfaction still starts it with "01". The other rows should still open their respective activities.